The permission request codes 2000, 2001 and 2002 are written as bare numbers. They appear both where onboarding issues the system permission prompts and where the prompt rules claim the responses. The two sides can drift apart without anyone noticing. We want one shared definition per code, so issuer and handler always agree.

Right now `PermissionPromptRulePhone.applies` compares the incoming request code against a literal 2001. `OnBoardingFlowManagerImpl` passes that same literal when it requests the phone permission. The foreground pair uses 2000 and the background pair uses 2002, also as literals. Nothing ties the number sent to the number checked. If someone edits one side, the response probably falls through with no matching rule. I'll define named constants for the three codes in the `com.dranenor.mobile4.app.permission` package, next to `PermissionRequestManager`, and have both the flow manager and each rule import them. Making each rule expose its own code would also work, but the flow manager would then have to reach into rule classes. A neutral shared place is cleaner.

The numeric values stay exactly the same, so behaviour does not change. The comments in the foreground and background rules that mention 2000, 2001 and 2002 still read correctly. A test should check that each rule's `applies` returns true only for its own constant and false for the other two. That keeps the three codes distinct.